When a food is recorded with a weight, its scaled energy loses precision. The library's per-100 g energy value has its fractional part dropped before it is scaled by the weight. The recorded calories should reflect the exact library value, the same way carbohydrate already does.

In the food-record flow, when a food bean has a non-empty weight, I scale the library's per-100 g values by weight/100 and round to one decimal with Utility.formatFloat. Carbohydrate is cast to float and scaled directly. Energy is scaled from food.getEnergyKal().intValue(), so the value is truncated first. A library energy like 52.7 kcal per 100 g at 150 g becomes 52 × 1.5 = 78.0 instead of 79.1, rounded to one decimal. The error grows with weight. The comment even documents the truncation as intended, which it shouldn't be.

The fix is to use getEnergyKal() itself in the multiplication, letting it unbox and widen the way the carbohydrate line does, and to drop the sentence about truncation from the comment. I still need to check what getEnergyKal() returns. If it is a boxed type that can be null, unboxing throws, but intValue() already threw in that case, so nothing gets worse. A test should use a fractional energy value and a non-100 weight, and check that the stored energy string matches the untruncated scaled value to one decimal.